BillingCoordinator's preference-edit helpers, launchWith, runWith and update, only accept an untyped function. The startup code's preference edits are typed Kotlin suspend transforms over MutablePreferences, so they cannot pass those cleanly. Those edits should be able to go through the same helpers, typed, and return the resulting Preferences.

BillingCoordinator.update takes a DataStore<Preferences> and a raw Function2<*, *, *> and forwards to editPreferences. Its siblings launchWith and runWith probably follow the same pattern. The preference blocks in app.startup, such as FlagBlock, OnboardingBlock, SplashBlock and the greeting and date blocks, are written as suspend (MutablePreferences) -> Unit. Passing them through the star-projected signature loses the type, and they would rely on whatever editPreferences does with an untyped function. I want an overload of each of the three names that takes the typed transform and hands it straight to dataStore.edit. That way the block runs as the transform of one edit, and the caller gets the updated Preferences back.

On the JVM, a suspend one-argument function type also compiles to a Function2, because the Continuation is added as a parameter. Each typed overload would therefore clash with the existing one. So each needs its own @JvmName: launchWithBlock, runWithBlock and updateWithBlock. Java callers keep resolving to the old entry points by their unchanged names. A test should run update with a block that writes a key, for example onBoarding, and check that the returned Preferences holds the value.